Screens across the app still read their empty-state text, titles, hints and toasts through `ResUtil.getString3` rather than the standard `ResUtil.getString`. The coupon list's three empty messages are among them. Every string lookup should go through the one standard accessor, so resource text is read the same way everywhere.

In the coupon fragment, the empty view's `tvEmptyText` is chosen by `listType`. A value of 1 gives the unused message, 2 gives the used message, and anything else gives the overdue message. Each of the three branches reads its string through `ResUtil.getString3`. The same variant appears in many other classes for empty-view text, toolbar titles, input hints and toasts. The plain `ResUtil.getString` already exists and is used elsewhere, so `getString3` is a second path for the same job. It is unclear why it exists. I'm moving each call site to `getString` rather than changing what `getString3` does internally, because that keeps a single accessor.

This is a mechanical swap. It leaves the branching on `listType` and the resource IDs as they are. I still need to check that `getString` and `getString3` return the same text for these IDs, for example that neither one formats or falls back differently. Every remaining caller across the project has to move in the same pass before `getString3` can be dropped. A test should check that each `listType` value still shows its matching empty message.